The mirroring utility class indents its code with tabs, and so do the mirrored scene-node helper, the scene-node extension and the selector evaluator classes that go with it. We want these files to use four-space indentation, so the package reads the same in every editor and later diffs show real changes instead of whitespace noise. This is a formatting-only cleanup. Every constant, string value, annotation, comment and method body must stay exactly as it is, with no change in how mirroring, raw-node marking or text flipping behaves.

Today MirrorUtil indents every level with tab characters. That covers the @InlineStringConstant keys MIRRORED, MIRROR_GROUP, RAW, ORIGINAL_TRANSFORM and ORIGINAL_STYLE, the CONTAINERS and UNWRAPPABLE lists, and the small static helpers: isGroupNode, isWrappableNode, isMirrored, wasMirrored, setRawNode and isRawNode. The logic itself is fine. isMirrored still returns the MIRRORED property for non-text nodes. For text nodes it still toggles a flag for each ancestor that is both mirrored and wrappable. I am not touching any of that. The only problem is the whitespace.

Tabs render at different widths depending on the viewer. That makes the nested loop in isMirrored and the wrapped UNWRAPPABLE declaration look misaligned. It also means any later edit that mixes in spaces produces noisy diffs. The neighbouring files in the same change have the same tab indentation: MirroredSceneNodeHelper, MirroredSceneNodeExtension and Evaluator. So I convert them all together rather than one at a time, which keeps the mirroring code consistent with itself.

I could convert only the lines I happen to edit later, but that leaves mixed indentation inside a single class, which is worse than either style alone. I am also choosing a plain tab-to-four-spaces conversion over running a full formatter over these files. A formatter might rewrap the long Javadoc lines, reorder modifiers or reflow the Arrays.asList continuation, and that would turn a whitespace change into something reviewers have to read line by line. One tab becomes four spaces, two tabs become eight, and nothing else moves.

A few spots need care. The UNWRAPPABLE declaration continues onto a second line that was indented with three tabs, so it becomes twelve spaces, not a realigned column under the opening parenthesis. The isMirrored Javadoc has a continuation line with spaces after the asterisk to align "ancestors" under the @return text. Only the leading tab before the asterisk changes, and the inner spacing stays intact. The string literals must stay byte-for-byte identical, because other code reads these keys as node properties: "__rave-mirrored__", "__rave-mirror-group__", "__rave-mirror-raw__", "__rave-original-transform__" and "__rave-original-style__". That includes MirroredSceneNodeHelper through MirrorUtil.MIRRORED and the extension through ORIGINAL_TRANSFORM and ORIGINAL_STYLE. The @InlineStringConstant annotations stay on the same lines. Probably some build step inlines these strings, so I should not split or move them.

Nothing else has to change in behaviour. The other files get the same mechanical conversion. That includes the anonymous SetAttributeExtension, SetStyleExtension and SetTextExtension bodies in MirroredSceneNodeExtension, the recursion in mirrorNode, and the Evaluator inner classes such as AllElements and Tag. There may be further files in the package with tabs, and I still need to look for them. If the project has a formatter or checkstyle configuration, I should check that it agrees with four spaces, so the next automatic format does not undo this.

For verification, the strongest check is that a whitespace-insensitive comparison of each file against its previous state is empty. Beyond that, the code should compile, and the existing mirroring tests should pass unchanged. Those tests cover mirroring a wrappable node versus a root container, the text flip parity in isMirrored, and raw-node suppression in the extensions. A simple search confirming that no tab characters remain in the touched files would pin down the intent, so the cleanup does not drift back.